On newer Android versions the QR scan screen never asks for camera access. Without the runtime grant the camera cannot be opened, so scanning fails. The screen should ask for camera permission when it opens and start the preview once the user grants it.

Right now CaptureActivity sets up its views, the back button and the beep sound. It then depends on the SurfaceHolder callback to open the camera when the preview surface is created. Nothing asks for the CAMERA permission at runtime, so on devices that need runtime grants the camera open in surfaceCreated probably fails. I'll add a check at the end of setup: if checkSelfPermission for CAMERA is not granted, call requestPermissions. That keeps the existing surface-driven start path instead of moving camera startup somewhere else.

The tricky case is when the surface already exists by the time the user answers. So in onRequestPermissionsResult I'll call surfaceCreated again, but only if grantResults is non-empty with a granted first entry and preview_view's surface is valid. If the user denies, nothing happens. In tests, the existing decode test has to grant CAMERA up front. A new test should check that opening the scanner from settings requests CAMERA.